The GraphQL input types in this package declare their optional fields with a type named Optional2. The wrapper is imported twice, from packages that differ from file to file. It should come from the Apollo API's Optional so that these inputs behave like standard Apollo optional inputs for every caller.

In GetDeepLinkContextEnd, the fields base and capabilitiesByButton are typed Optional2<*> and default to Optional2.Absent. The file imports Optional2 from both api and b8n, and that double import is ambiguous. Some sibling files pull the same name from graphqlapi or optional instead, so the inputs have no single shared wrapper. I will switch the import to com.apollographql.apollo.api.Optional and retype both fields as Optional<*>, still defaulting to Optional.Absent. I will leave the b8.* wildcard import alone, since other references probably rely on it.

The JvmName annotations (CompositeMetrics and putMetric) stay, so Java callers keep the same getter names. The toString override that reports the schema input name also stays. The same swap has to happen in every sibling input class, including KDoc that mentions Optional2. I still need to check that any other code constructing these inputs passes the Apollo type. A test should confirm that a no-argument instance holds Optional.Absent for both fields and that toString is unchanged.